Favorite leagues should belong to the signed-in user's record, not to the app settings, whose favorite-league list now holds only plain strings. Adding or removing a favorite must change the user's league list so every screen showing favorites agrees.

Right now addFavorite and removeFavorite both take the list from AppState.getInstance().settings.favoriteLeagues. addFavorite walks that list and returns early if a league with an equal id is already there. removeFavorite walks it with an iterator and tracks whether anything was removed. The settings are being moved into their own object, where favoriteLeagues is a List of String. That list no longer fits League objects or the id comparisons, and the favorites really describe the user. So I point both methods at the user's league list on AppState. I keep the dedupe and iterator logic as it is. Converting everything to strings would lose the League data that callers probably rely on.

Both methods now depend on AppState's user and its leagues list being non-null when they run. Whether that holds before sign-in or loading still needs a look. favorite.id.equals also still throws if a stored league has a null id. Other readers of settings.favoriteLeagues that expect League objects, and any code that persists or syncs favorites, probably need the same retargeting. A test should pin down three things: adding a league whose id is already present leaves the user's list unchanged, removing by id takes out the matching entry, and both operations change the same list that AppState exposes for the user.